The alerts lambda holder builds several of its cached composable slots (the ones constructed with indices 19 through 29) from `SaverDispatcher` in the location package. Alerts UI content has nothing to do with location saving, so this coupling is confusing. It also makes those slots fragile: any change to how `SaverDispatcher` numbers its cases would silently change what the alerts screens render. These slots should come from the dispatcher that actually owns the alerts content, and alerts should stop depending on the location package. What each slot renders and its key must stay the same.

Right now `LambdaHolder` fills its `cachedLambdaNN` fields in a fixed pattern. It creates a dispatcher instance with an integer selector, then wraps it in a `SlotKey` with a hard-coded numeric key and `false`. Two dispatchers appear. `SettingsScreenContent` supplies indices 3–5 and 14–18. `SaverDispatcher`, imported from `app.location`, supplies 19 through 29, which feed `cachedLambda03`, `04`, `07`–`09`, `12`–`14` and `17`–`19`. The second dependency is the odd one: an alerts class reaches into location code just to pick up UI bodies by number.

The selector only means something relative to the class it is passed to. So the real requirement is that indices 19–29 resolve to the same alerts bodies in whatever class serves them. I'm pointing those constructions at `U0.E_2` with the identical integers. That keeps every selector and every `SlotKey` key unchanged, and it lets me drop the `app.location.SaverDispatcher` import entirely. The name `U0.E_2` is unclear on its own, but it is where these bodies need to be looked up.

I considered leaving `SaverDispatcher` in place and just documenting the dependency. I rejected that because the point is to untangle the packages, and keeping the reference would leave alerts exposed to any renumbering on the location side. The `SettingsScreenContent` entries stay exactly as they are.

The main risk is an index mismatch. I need to confirm that `U0.E_2` actually handles 19–29 and that each case produces the same content `SaverDispatcher` produced for that number. An off-by-one here would swap screen fragments without any compile error. Once the move is done, whatever cases `SaverDispatcher` still carries for these indices may become dead. That needs a look for other callers before anything is removed.

A test should check that each affected `cachedLambda` field still has its original `SlotKey` key, for example 750556082 for `cachedLambda03` and 927545416 for `cachedLambda19`. It should also check that each one invokes the body mapped to its selector in the new dispatcher, ideally by rendering the content and comparing it against the previous output.